The Google Plus account class declares an unused type parameter named PlusClient and hides the warnings that causes with a blanket suppression annotation. It also carries some leftover noise: a needless String.valueOf around a column name, and a JSON lookup whose result is thrown away. These should be cleaned up, with behaviour unchanged, so real warnings are no longer masked.

GooglePlusAccount is declared as a generic class with a type parameter called PlusClient, and nothing in the class needs it. That parameter probably shadows a real type name, which would explain the "hiding" suppression; the "unchecked" suppression on the whole class has no clear purpose either. I will make the class non-generic and drop the annotation. Any code that refers to the class with a type argument, or as a raw type, still needs a look, because it has to compile without one. Dropping the suppressions may also bring genuine warnings back to the surface, and those should be fixed rather than hidden again.

Two smaller things get the same treatment. In the revoke-access handler, the delete where-clause wraps UserData.COL_USERNAME in String.valueOf before concatenating it. The concatenation does the conversion on its own, so I will simply concatenate. In the status parsing, json.optString("user") is called and its result is discarded. Since optString returns a fallback rather than throwing when the key is missing, removing the call has no side effects. The method still reads accessToken and userId into strs. A test should check that parsing the status JSON returns the same two values and that revoking access deletes the same user row as before.